Two problems in the Cloud Music ad integration. First, if initialisation throws, for example when a bidding base price in the config is not a number, the error is only logged and the caller never hears back. The game side waits forever for an init result. Second, the rewarded video "can show" state is sticky: once an ad has reported it can show, a later show or a fresh load still treats it as ready. That lets a stale or already-played ad be shown again. Init failures should produce a failure reply, and readiness should be tied to the current, unplayed ad.

In initCloudMusicAd, the whole body sits in a try whose catch only calls UniSdkUtils.e. Any exception stops initialisation, such as getInt throwing on a non-numeric bidding price, and no reply goes out through extendFuncCall. The success and callback paths probably answer the caller with a JSON object that carries respCode and respMsg. I plan to do the same in the catch: put respCode 2 and a respMsg that starts with "init exception:" plus the exception message, then call extendFuncCall. The JSON puts can throw JSONException, so I wrap them in their own try and log that case. I reuse the existing jsonObject rather than building a new one, so the reply keeps whatever identifying fields the request already carries. I still need to check that 2 is the failure code callers expect and that jsonObject is in scope in the catch. The stale comments on the getInt loop and on the catch need updating too.

In CloudMusicAdImpl, isAdCanShow is set true only by onAdCanShow and is never reset. Each load replaces mRewardVideoAd, but the flag stays true from the previous ad. So show can be called on a new ad that has not reported ready yet, or can replay an ad after it has been shown. I reset the flag to false when a rewarded load starts, right before the new NEAdUnionRewardAd is created, and again when show passes its check. Clearing it before the show call means an exception during show still consumes the flag. That fits the comment that a show attempt counts even if it throws.

Tests should cover three things. A non-numeric bidding price should give exactly one reply with respCode 2. A second show without a new onAdCanShow should return false. A load issued after onAdCanShow should block show until the new ad reports ready.